In PopupPendingOrders, the Order, Terminal and Total Due column headers set their alignment with the bare integer 16. The literal is hard to read and easy to get wrong when someone edits it. These calls should say by name what alignment they mean, with no change to how the headers look. The same cleanup is going on in other popups and activities.

The three header TextViews, orderHeader, terminalHeader and totalHeader, each call setGravity(16). A comment above the first one notes that 16 is Gravity.CENTER_VERTICAL, so the intent is already written down, just not in the code. I'll swap each literal for Gravity.CENTER_VERTICAL. That constant has the same value, so layout and behaviour stay the same. Sibling code is doing the same thing: setGravity(5) becomes Gravity.RIGHT, setTextColor(-1) becomes Color.WHITE, and setFeatureInt(7, …) becomes Window.FEATURE_CUSTOM_TITLE.

The file needs an import of android.view.Gravity. A neighbouring popup already imports it, but I still need to check this file's import block. The comment about 16 now only restates the code, so it could go. I'll leave it for now, since it does no harm. I'm only changing the gravity calls. The getColorScheme(-1) calls take a scheme argument rather than a color, so they stay as they are. No new test is needed because the constant is numerically identical. A quick visual check that the headers still sit centred vertically is enough.